The file upload callback can crash the app when the server's reply is not what it expects. If reading the response body fails, or a successful HTTP response carries a body that isn't valid upload JSON, or an error response has no message, the app throws instead of reporting a failed upload. These cases should be reported as an upload failure through the normal failure path, without crashing.

Right now onResponse calls response.body()!!.string() on the callback thread without guarding it, so an IOException thrown while reading the body escapes the callback instead of reaching the failure handling. In handleUploadResponse on the UI thread, a successful status goes straight into JSON.parseObject for UploadFileModel and then reads model.code. Malformed JSON throws a fastjson JSONException, and an empty body probably yields null, so both crash. In the non-success-code branch, msg!! throws whenever the server omits msg, and uploadFail() never runs.

My fix is to catch IOException around the body read and forward it to the existing onFailure(call, e), then return so the same failure path handles it. Around parsing I catch JSONException and treat it the same as a null result: call uploadFail() and return. That happens after LoadingManager.instance.dismissAll(), so the spinner still goes away. For a missing msg I skip the toast but still call uploadFail(). I prefer narrow catches to catching everything so that real bugs elsewhere stay visible. Tests should cover these cases: a body read that throws goes to onFailure; malformed JSON and an empty body each call uploadFail once; code != 1 with a null msg calls uploadFail and shows no toast; the code == 1 behaviour does not change.